The global search view models no longer build against the current shared APIs. The search request parameters, the divider row model, the auto-cancelling job helper and the base view model's loading state have all changed, and the search screens still use the old forms. The "All" tab, and the provider, clinic, marketplace and find-tab search models, need to compile again. They must keep the same behaviour: the same search requests, the same row layout with its divider indents, and the same cancellation of earlier searches. Until this is fixed, the app cannot be built.

GlobalSearchTabAllVM extends BaseViewModel and implements IGlobalSearchTabVM and IGlobalSearchTabAllUIState. Right now it fails to compile in several places, and all but one of them are call sites of shared types whose signatures have moved. It builds its GlobalSearchParam with a `categories = emptyList()` argument. It creates its search job as `AutoCancelJob(0)`. It adds thin `DividerObjGS` rows between section items using `startIndent` and `endIndent`. None of these match the current declarations. The sibling view models have the same problems with their own argument names, such as `everLoaded`, `runAPI`'s lambdas, `EasyHashPagination`'s key and request lambdas, and `logSearchItem`'s argument names, so I am fixing the search screens together.

The first problem is the loading state. BaseViewModel already has a `loadingState`. The UI state interface probably also declares or supplies one, so the compiler wants the class to say which one it uses. I will add an explicit override of type `MutableStateFlow<Status>` whose getter delegates to `super<BaseViewModel>.loadingState`. That keeps the single flow the base class already drives, rather than adding a second flow that nothing updates. I will apply the same override in the provider and clinic view models.

For `AutoCancelJob`, the constructor no longer accepts the argument, so I will call it with no arguments. It is unclear whether the old `0` had any effect beyond the default, so I still need to check that the helper's default leaves earlier searches cancelled immediately, as before. For GlobalSearchParam, the "All" request only drops `categories`, because that parameter is gone. The query, the empty `types` list and the location mapping stay as they are. The provider and clinic requests are renamed to `types`, `filters` and `limit`.

For the dividers, I will only rename the arguments to `marginStart` and `marginEnd` and keep the values. Specialty rows use 76 and 16, doctor rows 16 and 16, clinic rows 92 and 16, and the section break stays `DividerObjGS(8)`. The product divider passes 16 positionally as its second argument and only names `endIndent`. I need to confirm that the second positional parameter is still the start margin, so that its indent does not silently move. The `i != lastIndex` checks stay as they are, so dividers still appear only between items and never after the last one.

Beyond a clean build, a test should check that the "All" tab's row list is unchanged for a fixed response. That means the item counts, the thin dividers between items with the same start and end margins, the "view all" rows, and the thick divider at the end of each section. A test should also check that starting a new search cancels the one still running, and that `loadingState`, as read through the UI state interface, is the same flow that BaseViewModel updates.